The circle category list fragment no longer fits the reworked post-list base class, the adapter library's API, or the circle detail view model. The base class, the adapter and the view model have all changed names and shapes, so this fragment has to be brought in line with them before it can build again. Its behaviour must stay exactly as it is today. That covers the sort and mark popups, the delayed clear-and-reload, the empty versus retry handling for specific error codes, the tips-layout adjustment near the follow button, and the load-more footer.

Today the fragment keeps its own private `binding` field for the child list layout. It overrides `usesPtrLayout` as a property returning false. It drives the adapter through calls whose meaning is unclear: `O()` and `w(...)` set up the load-more footer, and `p0(...)` and `j0(false)` on `getAdapter()` clear the list and reset an animation flag. It also talks to the circle detail view model through `getCategoryFeed`, `getCircleData()`, `isMarkEnabled()`, `changeMark` and `changeSortType`. The base class and view model have been reworked, so none of this lines up anymore.

The first issue is the base class. It now takes `usesPtrLayout` as a function override rather than a property, so the override becomes a plain function returning false. The sibling member contents fragment refers to `binding?.tipsLayout` and `binding?.recyclerView` as inherited, so the base probably now exposes a `binding` of its own. A private field with the same name here would clash with it. I rename the fragment's field to `childBinding` and update every use: the popup anchors, the popup text updates, the loading calls, the error handling and the pre-draw adjustment. I could reuse the inherited `binding` for the tips layout instead. But the sort and mark text views and anchors exist only on the child layout binding, so keeping one typed field for all of them is simpler. The sibling fragment takes the same approach with `contentBinding`.

The second issue is the adapter. The load-more helper now comes from `loadMoreModule`, and its `loadMoreView` is assigned the same `LoadMoreView(true)` with its existing configuration. The delayed reload inside the mark and sort handlers now uses the base's `adapter` with `setList(mutableListOf())` and `isAnimationFirstOnly = false` in place of the opaque calls. I need to confirm those two really are what `p0` and `j0` meant. If they are not, the list might not clear, or item animation might behave differently after a re-sort.

The third issue is the view model. `createRepository` still falls back to a "全部" category when the argument is absent, and it now asks `repositoryFor(category)`. The forum mark list is read from the `circleData` property. Mark-selector visibility follows `hasForumMarks()`. Selections go to `selectMark` and `selectMode`. I need to check that `repositoryFor` returns the same cached repository for a given category, as the old call presumably did. The error retry calls `createRepository().refresh(false)`, and a fresh instance there would leave the visible list disconnected.

Several edge cases must stay as they are. Mark position 0 maps to id 0L. Any other position looks up index position − 1, and a missing id returns early without showing loading. The clear-and-select step runs only after the 300 ms `postDelayed` on tipsLayout. The popups are assigned to their fields before `show()`, so a second tap toggles instead of stacking another popup. The four error codes still produce empty content, and every other error shows retry. Other subclasses of the base class need the same renames; the member contents fragment is one of them.

Tests should pin several things down. Choosing a mark clears the adapter and passes the right id to `selectMark`. Choosing "all" passes 0. A sort choice maps position 1 to 3 and the fallback to 2 before calling `selectMode`. The mark text view is gone when `hasForumMarks()` is false. The listed error codes show the empty state rather than the retry view.